Two faults show up on the tabbed screens (ledger, win numbers, slips). First, when the pager throws away the view of a page far from the one on screen and later rebuilds it, that page's term and detail dropdowns show their entries more than once. Second, leaving a screen (slips, ledger, win numbers, previous lottery) while its data is still loading can crash the app on a phone when the answer arrives for a screen that is gone. Each dropdown entry should appear once after a page is rebuilt, and leaving mid-load should be harmless. Tests should cover both.

The shared test base already drives screens through Robolectric. Helpers like `pick` and `waitFor` key off the `sRxTasks` counter, so a test waits until background Rx work has settled. Nothing in it can rebuild one page of the pager, or end a screen while a load is still running. That is why neither fault has a test. I want two helpers in the base class so each screen's test can state the expectation in one line.

To rebuild a page, I look up its fragment by the tag the fragment pager adapter gives it: "android:switcher:" plus `R.id.view_pager` and the position. Then I detach and re-attach it, each with `commitNow`. This mirrors what the pager does to a distant page: the view is destroyed, the fragment instance is kept, and a new view is created. Rotating the activity would not do this, because it builds fresh fragments and would hide the cause. The cause is probably state kept in the fragment and appended to again when the new view is created. I wait for Rx to go quiet before and after, then return `page.getView()`. The screen tests then check that the dropdown counts match what a freshly opened page shows.

For leaving mid-load, I swap the new-thread scheduler for one that only collects tasks into a list. That assumes the loads subscribe on `Schedulers.newThread()`. I also install an error handler that records what Rx passes on. I set up the activity, then pause, stop and destroy it. I assert the held list is not empty, because an empty list means the screen started nothing on that scheduler and the test would prove nothing. Only then do the held tasks run on real threads. I wait at least a second and until HTTP is idle, so late answers have had a chance to reach the dead screen. The plugins are reset in a `finally` block. I still need to check that resetting them to null does not drop a handler the base class installs for counting tasks.

The production fixes belong in the screens themselves and still need a look: clearing their lists before adding, and dropping subscriptions when the screen goes away. The tests pin down that each rebuilt dropdown keeps its count and that the collected error list is empty.